The result list adapter's getView casts every value read from the row map to String, even though the map already yields Strings. This appears in the row time text, the result summary text and the datetime passed to the score screen. The casts add noise and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly. What each row displays and what each row's click sends must not change.

In resultListAdapter.getView, every lookup such as hm.get("date["+pos+"]") is wrapped in a (String) cast. That covers the date, time, coanswer, total, interval and score keys. The casts sit in the two setText calls and in the final local datetime used by the click listener. The map is probably declared with String values, because the sibling adapter assigns hm.get("section[...]") straight to level with no cast. So these casts do nothing, and the compiler and IDE flag them as redundant. The fix is simply to drop them. String concatenation already produces the same text, including "null" if a key is missing, so output stays identical.

The same cleanup applies to the sibling Section_Statistics_ListAdapter. It also applies to similar redundant casts and String.valueOf wrappers in the quiz activities, and to unused getColumnNames locals. I keep datetime final, because each anonymous listener still captures its own row's value. No test needs new behaviour. A check should confirm that the time text, the result text and the datetime extra handed to scoreActivity are unchanged for a populated row.